The Facebook sharing code in the Hadith screen, and the matching code in StarHadith, still carries names left over from test scaffolding. The method that posts a hadith to the wall is called testAuthenticatedApi, the method that logs out is called testLogout, and the listener that posts after login is called TestLoginListener. These are real, user-facing actions, so the names mislead anyone reading or maintaining the code. The methods and listener should be renamed for what they actually do, with the same names in both screens. Behaviour should stay exactly the same.

Right now, when the user shares, the Hadith activity sets fbShare and checks for internet. It then calls authenticatedFacebook.authorize with PERMISSIONS, an activity code of -1 and a new TestLoginListener. That listener's onComplete starts a background thread. The thread calls testAuthenticatedApi, which does the wall post when the session is valid, then returns to the UI thread to show the result unless the activity is finishing. Logging out goes through testLogout. It is called from runTestLogout and from the result handling, which checks the fbLogOut preference in both the Facebook branch and the else branch. None of this is a test. The "test" prefixes hide what the code does, and the listener's own comment already says it posts the hadith once login completes.

What I want is a pure rename: testAuthenticatedApi becomes postHadithToWall, testLogout becomes logOutOfFacebook, and TestLoginListener becomes ShareLoginListener. I'll also update the comment beside the authorize call so it names the new listener. I considered merging the duplicated Facebook code from Hadith and StarHadith into one shared helper. That would be a structural change with its own risks around threading and activity lifecycle, so it doesn't belong in a naming cleanup. Instead I apply the identical renames in StarHadith, so both activities keep matching vocabulary.

I leave runTestLogout's name alone this time, and the log tags and messages such as "Logout Tests Passed" and "Testing logout" stay as they are. Those could be a follow-up, and changing log text is a separate, visible decision. The edge cases are just the call sites: both branches that check fbLogOut, runTestLogout, the authorize call that builds the listener, and the call from the listener's worker thread. Each of these must point at the new names. Otherwise the build breaks, or, worse, a leftover overload would keep getting called. All of these methods and the listener class are public, so other code outside these two activities could refer to them, so I'll search the project to confirm.

Testing here is mostly a matter of the project compiling and behaving as it did before. Sharing while logged out should still authorize and then post, and the result dialog should be skipped if the activity is finishing. With fbLogOut enabled, the session should still be cleared after returning from the Facebook flow.